PlayerActivity fails to compile against the current VideoFragment API. It calls a factory named create and a back-handling method named handleBackResult, and neither exists under those names. The activity needs to build the fragment and forward back presses using VideoFragment's actual API, so the player builds and back navigation works as before.

In PlayerActivity, onBackPressed lets the video fragment consume back first, through videoFragment?.handleBackResult(), and calls super only when that call does not return true. The fragment is built with VideoFragment.create(isPremiumUser, isLaunchedFromChromecast, castLanguage, …). VideoFragment's real entry points are handleBackPressed() and newInstance(...), so both call sites are stale. The simplest fix is to rename the calls in the activity. Adding create or handleBackResult aliases on VideoFragment would only keep the mismatch alive. Other player files are also being pointed at the current classes, but they keep their old names through import aliases, so fixing the callers by renaming differs from that effort.

The argument list for newInstance should stay as it is. I still need to check that its parameter order and types match what the activity passes. The back-press semantics do not change: a true result means the fragment consumed the event, and null or false falls through to super.onBackPressed(). A test should pin down both cases. When the fragment returns true, the activity stays open. When it returns false, or no fragment is attached, the activity closes.